Logging across the app and SDK goes through several different classes that all share the name Logger but live in unrelated packages (logging, util, qd, qe, and a dpoint util package). Because call sites look identical while pointing at different implementations, it is hard to tell which one a class uses or to control log output consistently. Every class, including the swipeable card view, should log through one shared app-wide logger.

This card view imports Logger from the logging package and calls it three times. Two calls are verbose: when ACTION_DOWN arrives with a listener set, it logs the intercept decision, and when ACTION_UP clears the intercepting flag, it logs onTouchUp. One debug call logs the formatted fling coordinates, ratio and velocity in onFling. Other classes import a Logger from util, qd, qe or a dpoint util package, so the same name resolves to different classes depending on the file. I am pointing every one of them at AppLogger in app.util. Keeping the name Logger and only re-pointing imports would still leave a reader guessing which Logger a file uses, so a distinct name is clearer. I change only the import and the receiver of each call, and leave the method names, tags and message text as they are.

The risk is that AppLogger lacks one of the methods callers use. Across these files that means verbose, debug, info, warn, log and error overloads both with and without a throwable, so I still need to check it defines all of them. Verbose and debug logs that an old Logger kept out of release builds should probably stay out. For touch handling nothing changes: intercepting is still set on ACTION_DOWN and cleared only on ACTION_UP. A compile of the whole project, plus a quick search for any remaining Logger imports, is the real check.